The main activity passes bare numbers where Android expects named constants. Toast durations are written as 1 and 0, the progress dialog asks for window feature 1, and the storage check compares against the literal string "mounted". A reader has to know the framework values to tell what each call means, and one comment exists only to explain that 1 means "no title". Please replace these magic values with the framework's own named constants so the code explains itself. Behaviour must not change: the same toasts with the same lengths, the same untitled dialog, the same storage check.

The activity talks to Android through raw literals in several places. Every toast goes through Toast.makeText with a third argument of 1 or 0. The dialog_open method calls requestWindowFeature(1) on the progress Dialog, and a comment is needed to say that 1 is Window.FEATURE_NO_TITLE. The button handler checks this.storageState.equals("mounted") before it creates the skin folder. Each of these works, but each hides its meaning behind a value the reader has to look up.

The cure is to use the constants the framework already provides, not to add helpers or local constants. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Window.FEATURE_NO_TITLE is 1. Environment.MEDIA_MOUNTED is the string "mounted". So the substitution keeps the compiled behaviour the same. I thought about a small toast helper that would wrap the repeated getString-then-makeText pattern. But that changes structure the task doesn't ask for, and in the theme listeners the helper would sit next to finish() and SharedPreferences edits in an order I'd rather leave untouched. Plain constant swaps are the least risky change.

I need to be exact about which toast keeps which length. The "nonick" and "downfail" toasts in the check thread, the "downfail" and "downcomplete" toasts in onPostExecute, and the "theme_saved" toasts in both theme listeners all use 1, so they become LENGTH_LONG. The two "theme_none" toasts use 0, and the nearby comment calls that a short toast, so they become LENGTH_SHORT. If I mixed these up, a message's visible duration would change quietly. That is the one real way this refactor could go wrong.

Window needs a new import, android.view.Window. Environment is probably imported already, since storageState is likely filled from Environment.getExternalStorageState(). I still need to confirm that the file compiles with Environment resolved. Toast is already in use, so it needs nothing. The comment in dialog_open should lose the "Feature 1 is" wording and keep its warning that FEATURE_NO_TITLE must be requested before setContentView, or Android throws. The call order stays the same. The hard-coded "/sdcard/MC Skins" path and the "theme" and "setting" preference keys are outside this task. Moving away from a fixed /sdcard path would change behaviour, not just readability, so I'm leaving those alone. The 0 passed to getSharedPreferences is a mode flag and could take MODE_PRIVATE, but I'm keeping this pass to the toast, window-feature and storage-state literals.

There are a few edge cases. The comparison stays as this.storageState.equals(...), so a null storageState would still throw exactly as before. Flipping it to Environment.MEDIA_MOUNTED.equals(storageState) would be a behaviour change and belongs in a separate decision. The runOnUiThread lambdas that close the dialog and show toasts keep their order, since only arguments change.

There is no logic to test. What matters is equivalence. A test or a quick review should confirm that each toast keeps its original duration, with LONG for the download, nickname and theme-saved messages and SHORT for the theme-none message. It should also confirm that the progress dialog still shows without a title and that the folder is still created only when the stored state equals the mounted value. A Robolectric check on the latest toast's duration after triggering the theme-none path, and one after a failed download, would capture the mapping well.